On Android 12 and newer, the step counter's ongoing notification breaks: its tap intent is created without declaring mutability, which the platform now rejects. The notification should show and update on current Android versions while still opening the app when tapped.

Both the code that builds the notification and the code that refreshes today's step count call getDefalutIntent with Notification.FLAG_ONGOING_EVENT. That is a notification flag, not a PendingIntent flag, so whatever value it carries means nothing to PendingIntent. It also declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Since API 31, creating the PendingIntent without one of these probably throws. The ongoing behaviour is separate: it comes from setOngoing on the builder, not from this argument.

I'll pass PendingIntent.FLAG_IMMUTABLE at both call sites. Nothing fills in or edits the intent later, so it doesn't need to be mutable. I still need to check that getDefalutIntent passes its argument straight into PendingIntent.getActivity. I also need to check that minSdk is at least 23, where FLAG_IMMUTABLE first exists, or else guard it. A test should confirm that building and updating the notification on API 31 or higher raises no exception, and that the content intent is immutable.